The message screen's method that fetches app messages is named `getAppMsyData`, which is a typo for "Msg". It reads as a different word and makes the code harder to search and understand. The method should be named with the correct "Msg" spelling everywhere it is referenced, including comments. Behaviour must not change: the refresh path and the initial load still trigger the same request.

In `MsgFragment`, the private method that shows loading and posts the message request is called `getAppMsyData`. It is called in two places. One is the refresh handler's else branch, after the type checks. The other is the initial load, right after `showAppRv()` builds the adapter. A comment in the adapter setup also refers to it by that name when explaining that `mNewList` is emptied and refilled in place. "Msy" is just a misspelling of "Msg", and it breaks the naming that matches the fragment and `MessageBean`. I am renaming the method to `getAppMsgData` and updating both call sites and the comment together, so the text and the code agree.

The method is private, so nothing outside this class can call it. Compile-time checks will catch any call site I miss. The ordering comments stay accurate: `showAppRv()` still runs before the request, and `finishRefresh` still runs without waiting for the callback. No behavioural test is needed beyond the build succeeding and a quick check that refresh and first load still populate the list. I will grep the project for any leftover "Msy" mentions, even though no other files are changing.